The letter-board code uses the name "BelmeTia" (BelmeTiaEffect, BelmeTiaViewModel, the belmeTiaRect spotlight field, and more). The name is unclear and says nothing about what the component does, so readers of the level screen, use cases and tests have to guess. Rename these types and fields so they plainly describe the letter board. Behaviour must stay exactly the same.

LevelViewModel imports game.BelmeTiaEffect. It takes a BelmeTiaEffect.AnswerCheckedEffect in onAnswerValidated. When it posts SpotlightEventData for the tutorial spotlight, it passes the board's rect as belmeTiaRect. The sealed class already has a doc comment calling it a letter-board action, so the meaning is known; only the identifier is opaque. I'll rename it to LetterBoardEffect, the spotlight parameter to letterBoardRect, and the related view model, state, dimension constraints and init/load/save use cases to LetterBoard names. I considered a typealias or a deprecated shim, but both would keep the unclear name alive. Every caller is inside the project, so a straight rename is cleaner.

In this file only the import, the parameter type and the two named arguments change. The tutorial branch keeps its logic. When isTutorialShown is false it posts isShow = true and stops the secondary timer; otherwise it starts the timer and posts isShow = false. ValidateAnswerUseCase, LevelScreenTest and SettingsTest must switch to the new names. The app.belmetia package name probably still needs a decision; I'll leave it for now. The existing tests already pin the behaviour: correct-answer gallery updates, the wrong-answer sound toggle and the spotlight tour. They should pass unchanged apart from the names, and compiling them confirms no old reference is left.